The face-authentication call in the e-sign API interface declares its response with a dedicated v8 face-auth model, while other flows in the app use the shared v5 response attributes model. The caller in VerifyASPWebReqAndSign is being moved to that shared model as well. performFaceAuth should return the shared v5 model so the interface and its callers agree, and the face-auth result is handled like the others.

Right now EsignApiService declares performFaceAuth, which posts XML to v8_0/PerformFaceAuth, as returning Call<FaceAuthResponse> from the v8 faceauthresp package. VerifyASPWebReqAndSign, which drives the face capture and signing flow, is switching its import from FaceAuthResponse to ResponseAttributes from the v5 response package. If the interface keeps the old type, that caller won't compile against it. So I'm changing the return type to Call<ResponseAttributes> and swapping the import here. I'm keeping the endpoint, the application/xml header and the RequestBody parameter as they are.

Whether ResponseAttributes maps every field the PerformFaceAuth XML reply carries still needs a look. Otherwise the converter may quietly drop data that FaceAuthResponse used to expose. It's probably the same attribute set, but I'll compare the two classes before relying on it. I also need to search for other references to FaceAuthResponse. If none remain, that class is unused and could be removed in a follow-up. A test should feed a sample PerformFaceAuth XML reply through the Retrofit converter and confirm that ResponseAttributes parses it and exposes the status and error fields the caller checks.